The loading callback's request hooks take a parameter of type `f.ab`, an unclear type. Other callbacks in the app are moving to OkHttp's `okhttp3.Request`, so this one falls out of step. Its `onBefore` and `onError` should take `okhttp3.Request` so that it overrides `RequestCallback` correctly and the code compiles.

`LoadingCallback` extends `RequestCallback` and overrides `onBefore` and `onError`. Both take an `f.ab`, imported from a package whose meaning is unclear. `onBefore` adds a loading view for the activity with the configured message. `onError` shows a toast from a resource id when the exception is an `IOException`. The same switch to `okhttp3.Request` is being made in `LoginActivity`, `WeixinLoginHelper` and `PwdActivity`, from `f.ab`, and in `BindPhoneActivity`, from `http.HttpRequest`. That probably means the base callback signatures now take `okhttp3.Request`, which I still need to confirm in `RequestCallback`. If that is so, keeping `f.ab` here breaks the overrides.

Some of the other files write the fully qualified name inline. Here I import `okhttp3.Request` and use the short name, because nothing in this file clashes with it. The method bodies stay as they are: the super calls, the loading view and the `IOException` check with its toast. Other callers that still use `f.ab` need a search. A compile check should confirm that both methods really override the base methods.